DoFinallyConditionalSubscriber and several sibling subscribers extend a superclass called c_2, a name that says nothing about what the class does. They should extend the queue-subscription base by its real name, BasicIntQueueSubscription, so the hierarchy is readable and stays consistent across the codebase.

Right now DoFinallyConditionalSubscriber imports io.reactivex.internal.subscriptions.c_2 and extends c_2<T> while also implementing ConditionalSubscriber<T>. That name gives a reader no hint about the superclass. The base is probably meant to be BasicIntQueueSubscription, and the other subscribers that share it are moving to that name too: DoFinallySubscriber, GroupBySubscriber, UnicastQueueSubscription, FlattenIterableSubscriber, GroupByState, y0_2, FlatMapIterableObserver2 and BackpressureBufferSubscriber. I am renaming the supertype and its import, not adding an alias or a wrapper class. A second name for the same base would leave the unclear one in use.

The class body does not change. Every member still logs and then throws, and the constructor still fails after super() returns. Every file that refers to c_2 has to change in the same step, or the build breaks. I should search for any leftover reference to c_2. A compile of the whole module is the real check here. A test could also confirm that constructing the class still throws a RuntimeException.